Every view lookup in the user pages (login, register, find password, real-name) and the pay web page casts its result explicitly. The casts add noise and draw redundant-cast warnings. We want these lookups written without casts, with the same views bound and the same behaviour.

In `RealnameView.initAttributes` each field is assigned through an explicit cast, for example `(EditText) findViewByName("et_idcard")` and `(ImageView) findViewByName("iv_close")`. The same pattern runs through `LoginView`, `RegisterPhoneView`, `FindPasswordView`, `UserBaseView.getTitleTextView` and `PayWebViewActivity`. Those casts are only needed while the lookup returns plain `View`. For `findViewByName` I probably make the helper in `UserBaseView` generic, so the target type is inferred from the assignment or, in `getTitleTextView`, from the return type. For the platform `findViewById` calls, dropping the cast relies on it being generic, so the compile SDK level still needs a look. Keeping the casts and silencing the warning would leave the noise in place.

There is one edge case: a layout whose view type does not match the field still fails at runtime with a ClassCastException. It fails at the same spot as before, so nothing changes there. Checks should confirm that everything compiles, that each page still binds its fields, and that the click listeners and the input filter in `RealnameView` behave as they do now.